The base component API is confusing. Storing a state provider is called onEvent, translating a key is called setState, and presenters use a different name each for the same setup steps. Callers should use one clear set of names for setting state, setting the window and translating text.

BaseComponent stores its state provider through a method named onEvent. Its setState takes a TranslationKey and returns a Message, and BaseController and BasePanel use the same misleading name. Presenters each set things up with their own verb: setController, setView, setStateProvider, setContent, setButtons, setTournamentInfo. In BuyInPresenter the constructor installs a BuyInState and a BuyInDialogPanel this way. buildDepositText calls translate on the delegate. BaseComponent's own lookup calls get on its delegate, so get is probably the provider's method name. I am renaming the base methods to setState for the provider and translate for key lookups, and pointing every presenter at the single pair setState/setWindow.

Renaming the base class alone is not enough. A renamed method without its callers updated breaks the build, and leaving aliases in place would keep the confusion. So BuyInPresenter, ChatDialogPresenter, LobbyPanel, TourLobbyPresenter and the other callers all move together. Behaviour must not change. attachShownListener still has to run after the window is set, because it attaches to whatever getWindow returns. buildDepositText still casts getStateProvider to BuyInState to get the shortfall. A test should check that getStateProvider and getWindow return the BuyInState and panel the constructor builds. It should also check that the deposit text still contains the shortfall amount.